In ShareBeautyFragment, checkLocationPermission stores the ACCESS_FINE_LOCATION check result in a variable named for a call-phone permission. The name is misleading to anyone reading or maintaining the location permission flow. It should say plainly that it holds the location permission status.

On Android M and later, checkLocationPermission asks the package manager whether ACCESS_FINE_LOCATION is granted. It keeps the result in checkCallPhonePermission and compares it with PackageManager.PERMISSION_GRANTED. If the permission is missing, it calls requestPermissions with request code 1, and otherwise it takes the else branch. The variable name is probably left over from a call-phone check. It suggests the wrong permission is being tested, even though the argument is clearly the fine location one.

I'll rename the local to locationPermission and update its one use in the comparison. This is a pure rename of a method-local variable, so the permission queried, the request code 1 that onRequestPermissionsResult must match, and both branches all stay as they are. No other code refers to a local, so nothing else needs to change. No new test is needed beyond confirming that the build still compiles and the location prompt still appears when the permission is not granted.